Other modules cannot open the video screens or get the video service without a compile-time dependency on the video module. VideoActivity, its related activities and the video service implementation should be reachable through the router by shared path constants, so modules can stay decoupled.

VideoActivity is a plain BaseActivity subclass with a VideoPresenter. Nothing registers it with ARouter, so the only way to start it is an explicit Intent naming the class, which ties callers to the video module. VideoSeeMoreActivity, VideoDetailsListActivity and VideoServiceImp have the same problem. I'll mark each one with ARouter's Route annotation. I'll keep the paths in the common ArouterUtils class, under names like MODULE_VIDEO_ACTIVITY and MODULE_VIDEO_SERVICE, so both callers and targets use one string and never a copied literal.

The route constants in ArouterUtils have to exist. The video module probably needs the ARouter annotation processor and the module-name argument in its build, or no route table is generated. VideoSeeMoreActivity and VideoDetailsListActivity already use ArouterUtils, so they probably import it already; that still needs a look.

A test should confirm that navigating to each path resolves to the intended class. It should also confirm that no two paths collide.